In CalculatorFunction's program evaluation loop, the local variable holding each program entry is named "fred". The name says nothing about what the variable holds, so the loop is harder to read and review. It should get a descriptive name. Evaluation behaviour must not change.

The evaluation loop walks `program` up to `programLength`. It reads each entry into a local called `fred`. If the entry is a `Number`, the loop checks there is room on the stack and pushes it. Otherwise it casts the entry to `PostScriptOperator` and checks the operand count before dispatching. The name `fred` hides that the variable is just the current program entry, which is either a number or an operator. That matters in a loop where the nearby comment stresses that the bounds checks depend on exact reasoning.

I am renaming it to `item`. The name is neutral, and the value really can be either kind, so a name like `operand` or `token` would mislead for one of the two cases. The variable is local to the loop body, so only its declaration and its three uses change. The instanceof test, both casts, and the `checkStack` guards stay exactly as they are. Existing evaluation tests should pass unchanged, and no new test is needed.